On the card-tapping screen, every sound creates a media player that is never freed, so players pile up the longer a child plays. Every third tap also stacks another ad banner in the ad area instead of swapping it. Background music keeps playing after Home is pressed and is never freed when the screen closes. Sounds and music should be freed and follow the screen's lifecycle.

Right now KpActivity creates a new MediaPlayer in `mp` for the opening sound and for each tap, and just overwrites the field. The old player is never released, even though it may still be playing. `mp_bg` starts in onCreate, and onPause/onResume only notify MobclickAgent, so the music keeps going in the background. When clinkNo % 3 == 0, a fresh AdBanner is added to adLayout_xc without removing the previous one. I don't want to release the old `mp` on each tap, because that would cut off a sound that is still playing. Instead, each player gets a completion listener that releases it, so it frees itself when it ends and overlapping sounds keep working. Before adding the new banner I clear adLayout_xc, so only one banner is there at a time. For the music, onPause pauses `mp_bg` and onResume starts it again. onDestroy releases `mp` and `mp_bg`. Calling release on a player that has already been released should be harmless.

There is one edge case. When the user leaves with Back, the music is probably already released by that path, so onPause has to skip the pause when isFinishing(). Otherwise it would call into a dead player. JyActivity, KknActivity, XcActivity and MainActivity need the same treatment. Tests should check that every non-music player ends in the END state once sounds finish, that Home pauses and resume restarts the music, and that the music is released on destroy, both with and without Back, with invalid-state behavior emulated.